Submitting feedback with no items still shows a progress dialog, even though no request is sent and no response will ever dismiss it. Also, dismissing the dialog never closes the feedback screen. Progress should appear only when a request actually goes out, and dismissing the dialog should close the activity.

In sendRequest, the download is queued only inside the branch where items are present. But showProgress() runs after that branch, so it is called even when items is null or empty. In that case nothing comes back to clear the dialog. The fix is to call showProgress() right after DownloadManager.getInstance(this).download(...), inside the same branch, and to update the Javadoc to match. Adding a separate early return for empty input would work too, but the existing branch already marks the send path, so moving one call is the smaller change.

dismiss() has its check inverted. It calls finish() only when isFinishing() is already true, which makes the call pointless. Negating the condition closes the activity on dismiss and avoids calling finish twice. Tests should check that empty or null items show no progress, that a non-empty list shows progress exactly once, and that dismiss finishes an activity that is not already finishing.